The CSJ/Pangle loaders use numbered helper names such as createAdNative2 and buildAdSlot4, 6, 7 and 9. These numbers say nothing about what each helper does, which makes the loaders harder to read and maintain. Give these helpers descriptive names without changing any ad-loading behaviour.

CsjBiddingLoader exposes createAdNative2(), which just returns TTAdSdk.getAdManager().createAdNative(context). The "2" has no meaning, since there is no other variant in the base class. Every subclass calls it from loadAd(). That includes RewardVideoAdWrapper, the splash, banner, feed, draw-feed and full-screen loaders. Several of them also have private slot builders named buildAdSlot2, 4, 6, 7 and 9, and their names hide which ad type each one builds. I'm renaming createAdNative2 to createAdNative, to match the SDK call it wraps. Each private builder gets a name after its ad type, for example buildSplashAdSlot and buildFullScreenVideoAdSlot.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the getBidToken() overrides that reuse the private builders. RewardVideoAdWrapper only needs its loadAd() call updated. I still need to check the wider project for any other subclass or external caller of createAdNative2. There is no behaviour to test beyond the project compiling and the ad loads working as before.